Deleting an anchored (floating) shape from a Word document leaves the caret in the wrong place. If the caret sits after "O" in "One", past the shape's anchor, and the shape is deleted from its menu, the next letter typed does not land after "O". Redoing the deletion after an undo likewise leaves the caret wherever it was, not where the shape was anchored. After a delete, the caret should stay at the same spot in the text. After a redo, it should sit where the anchor was, as it does when other anchors are removed, so that typing keeps going where the user expects.

When the shape is deleted from its frame menu, the page view calls syncFloatingItems, deselects the floating frame and refreshes the sections. It never touches the caret. The caret keeps its absolute offset from document.cursor, but removing the shape also removes the anchor's position from the text. Every offset past the anchor therefore now points one character further along. With the caret after "O" and the anchor before it, a typed letter probably lands after "On" instead.

The fix in the page view is to read the caret's absolute offset and the anchor's startPosition from placer.frame.host before deselecting. Afterwards I reset the cursor with getLineAt, subtracting one only when the caret is strictly past the anchor. A caret at or before the anchor keeps its offset, because nothing before it has moved. I could instead shift offsets inside the generic removal path. Computing it here, where both numbers are still available before the frame is deselected, is simpler and keeps the change local.

Redo goes through DeleteFloatingItemCommand. Its undo method renders the shape's removal again via selectAndRender, and it leaves the caret alone. The command already keeps cachedRange, which is where the anchor was. So when a record is passed in, I set its inner record to an empty TextRange at cachedRange, which matches how other anchor removals place the caret. I guard against a null record. I still need to check that setInnerRecord on the SectionContainer is what actually moves the caret after redo.

The test should move its first tap to x=45 so the caret lands after "O" and past the anchor. After the delete, it commits "X" through the scroll view's input connection, saves, and checks that the document text contains "OXne|Two|". Since typing adds its own undo step, the test then needs two undos to bring the shape back, and the saved drawings should show "anchor ". Before redoing, it taps at x=45 again to put the caret elsewhere. Then it redoes, checks that the shape is gone from the page and from the save, commits "Y", and asserts "YOne|Two|". That last check confirms redo moved the caret back to the anchor's spot.